The match header's video preview does not follow the screen's lifecycle. It should start only while the screen is in the foreground, whether the user comes back to it or the header is attached, and it should not start once the screen is paused.

Right now `playVideoDelay` is itself the ON_RESUME handler, and it begins by returning early when `resumed` is false. Neither lifecycle callback updates that flag. If nothing else sets it on resume, the resume event hits the guard and the preview never starts. If something sets it once and never clears it, a delayed start can still fire after the screen is paused. I still need to check where `resumed` is written and whether the attach path calls `playVideoDelay` too. The doc I'm adding assumes it does.

I'll split the two jobs. A new `resume()` handler sets `resumed` to true and then calls `playVideoDelay`. A new `pause()` handler on ON_PAUSE sets it to false. `playVideoDelay` stays public and keeps its guard, so the attach path can keep using it and starts nothing while paused. Whether a start that is already waiting gets dropped on pause depends on the delayed work checking `resumed` again before it plays. I need to confirm that in the rest of the method.

Tests should cover three things. Resume starts the preview. Attaching while paused starts nothing. Pausing before the delay runs out means playback never begins.